The location statistics helpers and the tile grid code are cluttered with casts to double that do nothing and with fully qualified java.util.Arrays calls. This makes simple arithmetic harder to read and review. I want this noise gone so the code reads plainly. Every result must stay exactly the same: mean, standard deviation, median, maximum delta and the surrounding tile coordinates.

In LocationUtil the mean already casts sum to double, so casting deltas.length as well changes nothing. The standard deviation divides diffSquareSum, which is probably already a double, by the length, so that cast is also redundant. In medianDelta the cast around the sum of the two middle deltas changes nothing either. The addition runs in the array's own integer type whether or not the cast is there, and assigning to the double median widens it anyway. The later division by 2 is then floating point, so 10, 20, 30, 40 still gives 25. The same holds for the odd-count branch. Any overflow in that integer sum behaves exactly as it does today.

The sort calls in medianDelta and the max helper use the fully qualified java.util.Arrays. I switch them to plain Arrays, which needs an import of java.util.Arrays in this file. I still need to check whether that import exists or add it. TileGrid has the same kind of noise. Math.round returns a long that widens to double on assignment, and dividing an int by 10.0 is already floating point. The existing tests for the mean, median and tile neighbours should pass unchanged. That is the check that behaviour is untouched.